The preview view model keeps some of its state private, so other code can't get at it: the full-screen icon, the baby-light icon, and the handle of the polling task. Code that renders the preview controls or manages the view model's lifecycle needs to read these icons and to check or cancel the running poll. Make them accessible from outside the view model.

Right now fullScreenIcon and babyIcon are private lazy MutableLiveData fields, even though every icon next to them (playIcon, hdIcon, captureIconLand, moreIconLand and the rest) is public. pollTask is also a private var holding a Disposable. A generated binding or other caller therefore can't bind to those two icons the way it binds to the others. Nothing outside the class can dispose or inspect the poll either. The binding classes that change alongside this one now read state through Kotlin getters such as getHdIcon() and getAlarmEvents(). The full-screen and baby-light icons probably need the same getFullScreenIcon() and getBabyIcon() accessors.

The smallest fix that matches the surrounding code is to drop the private modifier on the three declarations. The icons then follow the same public-MutableLiveData pattern as their siblings. The alternative is a read-only LiveData wrapper, but that would make these two differ from every other icon in the class, so I'm not doing it. Exposing pollTask as a public var means outside code can replace the handle without disposing the old one. Anything that reassigns it should dispose the previous value first, and the view model's own cleanup probably still needs to dispose it. Initial values (ic_full_screen, ic_rablight_invalid, null) stay the same. A test should check that the icons can be read from outside the class with those defaults, and that an assigned pollTask can be disposed.